On the course detail screen, two things misbehave. When the header is set to no longer collapse, it keeps collapsing as before. When a course has only one class, the wrong class (or a crash) can result if an earlier selection index is still around. Both should reflect the current state.

In the scroll-flag method, the branch that enables scrolling sets flags on mAppBarChildAt and then writes the params back to the first child of mAppBarLayout. The else branch only calls setScrollFlags(0) and never reapplies the params. The LayoutParams were probably changed in place, but the layout isn't told to refresh, so the toolbar keeps its old collapsing behaviour. I'll mirror the other branch and call setLayoutParams in the else branch too.

In the class-list handling, the single-class branch reads classInfos.get(selectedClassIndex) without resetting the index. If selectedClassIndex kept a value from a previous load with more classes, that access is out of range or refers to a stale index. Setting selectedClassIndex to 0 before reading fixes the classId and the filter title that is set next. I'd test toggling the flags off at runtime and reloading from several classes down to one.